The shipping-cost label on the product detail screen is built from nested lambdas whose inner parameter carries the unhelpful name it1. This makes the formatting branches hard to read and review. The parameter should get a descriptive name so the code says what it handles, in line with similar readability cleanups elsewhere in the app. What the label displays must not change.

The outer lambda sets viewModel.bTextPriceOngkir from the logistic item referenced as it. It picks one of four string shapes depending on whether it?.time is null and whether it?.logisiticServiceName is blank. In each branch the freight is turned to rupiah through it?.freight?.let { it1 -> NumberFormattingUtils.formatAsRupiah(it1) }. The name it1 exists only to avoid shadowing the outer it, and it tells the reader nothing. I'll rename it to freight in all four branches. I won't switch the inner lambdas to the implicit it, because that would shadow the outer it and hurt readability further. I won't rename the outer it here either, since that would touch every reference in the expression and widen the change.

The behaviour stays the same. The rename is local to each lambda and does not clash with anything in scope, since the outer value keeps being it. When freight is null the let is skipped and the template still inserts "null", exactly as before. I'm leaving the misspelled logisiticServiceName alone because it probably belongs to the model. No new tests are needed. Any existing checks on the formatted label for each time/service-name combination should still pass unchanged.